When a user who has never submitted their real name opens the withdrawal screen, they should get the dialog that sends them to real-name verification. The withdrawal path for such users needs to behave this way and be covered by a test so it stays correct.

The withdrawal test class already checks that a verified user sees their bank details, and that a user can go through the photo-based ID flow. It does not check a user with no verification record at all. The backend probably answers differently for "no record" than for "pending" or "rejected", and the screen may not handle that answer. The case that matters is a user who has never started verification. Such a user should be prompted to do so rather than being left on a broken withdrawal form. Exactly what WithdrawalsActivity does today with an empty record still needs a look.

I'll add a test that signs in as the seeded account 13800000003, which has never sent a real name. It starts WithdrawalsActivity with gold "0". It then asserts that the latest dialog's btn_dialog_withdrawals_start reads "去实名认证". Pinning the button text is enough to show that the right dialog appeared. If the backend seed data lacks this account, it has to be added too.